The live address page saves any URL that is typed in, including pages from sites whose danmaku (live comments) the app cannot capture. The user is then left with a saved address that never produces any comments. The page should only accept a Douyin live room or a Channels (视频号) live page. For any other address it should stay on the page, keep the saved address unset, and tell the user why.

Today the address page in the settings test resolves whatever URL goes into et_address_url when resolve_button is pressed. The status_text then moves off "未设置直播间地址". An unrelated shop URL is treated the same as a Douyin room, so the account ends up with a live address from which no comments can ever be pulled. The fix belongs in the address page's resolve handler, and probably in whatever parses the URL. It should check the host or shape against the supported live sites before saving anything, and show a toast otherwise. I prefer rejecting at save time over warning later at capture time, because then the bad address never reaches the backend at all.

The test should first type a non-supported live-looking URL such as a shop site's /live/1 path and press resolve. It then pins down three things: the latest toast reads "当前只支持抖音直播间与视频号直播页，这个地址保存了也抓不到弹幕", the current page is still pg-address, and the status still reads "未设置直播间地址". After that it goes on to save a live.douyin.com room as before. The class comment needs a note that only a supported site's room is saved. In the test support code, the withText helper that several tests copy privately can move into Pages as one shared static, and those tests can import it.